The sync callbacks extend BaseCallback as a raw type and cast the Object they get in success() to whatever the endpoint returns. GetApprovedModelsCallback should receive its result already typed as a list of approved models, so a type mismatch is caught at compile time rather than hidden behind unchecked casts.

Right now GetApprovedModelsCallback extends raw BaseCallback, overrides success(Object data, Response) and casts data to a raw List before passing it to super.success and into GetApprovedModelsFinishedEvent. Nothing ties the callback to what the approved-models endpoint returns. The raw List also travels into the event. The other callbacks in this package follow the same raw pattern, and they are being moved to typed BaseCallback too. For this one I take BaseCallback<List<NgoModel>>, override success(List<NgoModel> items, Response) and drop the cast. The event still gets the same items, and the comment about the list being null on failure still holds.

This only compiles if BaseCallback already has a type parameter that it passes to success. That needs checking. Then the place where the callback is handed to the service should be checked, since its declared return type probably has to match List<NgoModel>. Whether the event constructor ought to take a typed list is a separate question for later. A test should feed a list of NgoModel through success and assert that the posted event has the flag true and the same list.